The intro screen's pager comes up empty. The fragment passes its pager adapter through the data binding, but the binding throws the adapter away, and every rebind then clears the pager by setting it to no adapter. Even an adapter set by hand on the pager is lost at the next rebind. The adapter given to the binding should be what the pager actually shows, so the intro pages display.

At present FragmentIntroBindingImpl.setPagerAdapter only marks dirty flag 0x2 and keeps nothing. In executeBindings, whenever (dirtyFlags & 0x6L) is non-zero, meaning a pagerAdapter change or a full rebind, it calls introViewPager.setAdapter(null). So whatever the caller passes is dropped, and the pager ends up with no adapter after every such pass. That is why the intro pages never appear, and why a workaround of setting the adapter directly on introViewPager gets wiped too.

I'll add a nullable mPagerAdapter field, assign it in setPagerAdapter before the synchronized flag update, and in that same dirty-flag branch read it into a local and pass it to setAdapter. This is the usual generated-binding pattern, and it fits the existing flag logic without changing it. Null is still a valid value: if the caller passes null, the pager is cleared as before. An adapter set directly on the pager will now be replaced by the bound one on the next pass rather than nulled, so callers should go through the binding. The other branch, under 0x4L, stays as it is. A test should set an adapter through setPagerAdapter, run executePendingBindings, and assert that introViewPager.getAdapter() returns that same instance. It should also check that a later full rebind keeps that adapter and that setting null clears it.